Tapping an app entry in the settings list crashes the app on devices with no store app that handles market: links, such as emulators or de-Googled phones. The tap should fail quietly, without taking the whole app down.

Right now getApp in SettingAdapter1 builds an ACTION_VIEW intent with a "market://details?id=" URI for the given package name. It passes that straight to mContext.startActivity. When nothing installed resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the process crashes. The doc comment even says so.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap just does nothing. I also need to import ActivityNotFoundException and update the comment. An alternative is to check resolveActivity before starting, but that adds package-visibility concerns on newer Android and still leaves a race, so catching is simpler. Falling back to a web URL would change behaviour, and I'm leaving that out here. Other places in the project probably launch market: intents the same way and still need a look. A test should start getApp with no market handler available and confirm no exception escapes.